ChoiceDialog, CardAuthDialog and SberNewPhoneDialog each carry their own copy of the same window setup: 90% of screen width, height wrapped to content, transparent background. Any change to how these dialogs are sized has to be made three times, and the copies can drift apart. The shared sizing should live in one place, and what users see must not change.

Right now ChoiceDialog extends AppDialogFragment and overrides onResume. When the dialog and its window both exist, it sets the window width to DisplayUtils.getScreenWidth() * 0.90, sets the height to WRAP_CONTENT and applies a transparent ColorDrawable background. CardAuthDialog and SberNewPhoneDialog have the same onResume line for line. I'll move it into a package-private abstract base in app.dialog that extends AppDialogFragment, and point the three dialogs at it. A base class fits better than a static helper, because every one of them also has to remember to call it from onResume, and inheritance removes that step. All three already share AppDialogFragment as their parent, so putting one class between them and it is cheap.

After the move, ChoiceDialog no longer needs the Color, ColorDrawable, WindowManager, AppDialogFragment or DisplayUtils imports. ViewGroup and Window stay because onCreateView still uses them. ChoiceDialog stays abstract and package-private. A check should confirm that each of the three dialogs still opens at 90% width with wrapped height and a transparent background, and that nothing fails when getDialog() or its window is null.